The shared helper class m7.ComposeAndPlayerHelpers exposes members with opaque names such as j0, t0, B0 and v_3, and each call site needs a comment to explain them. I want those helpers renamed for what they do, so callers like the timeline listener read clearly on their own.

Today TimelineStateListener's t and w callbacks both ignore their arguments. They set playingState from m7.ComposeAndPlayerHelpers.j0(binder.b()), and a comment exists mainly to tell the reader that j0 works out the value. That value is whether playback should be active, so the name I want is shouldBePlaying. I am renaming the helper itself rather than wrapping it in a local method or adding more comments. That way every caller across the project gets the readable name at once. The same pass renames t0 to mutableStateOf, B0 to rememberSaveable and v_3 to RectangleShape. It also renames b2.SmallComposables.c0 to isLandscape.

This is purely a rename. The arguments, argument order and behaviour stay the same, and so do the flag values passed through, such as the 6 to rememberSaveable. Comments that mention the old names need updating too, including the one in this listener. Every other file calling j0 probably needs a look as well, so nothing still refers to the old name. The test to pin down is a compiling build. A behavioural check would confirm that t and w still set playingState to the same value as before, for any code or enabled argument.